BiometricDialog refers to the hosting activity through an unclear type named u_2 from androidx.fragment.app, both in its constructor and in onBackPressed. This makes the code hard to read and out of step with surrounding code. It should use the real FragmentActivity type, with back-press behaviour unchanged.

Today BiometricDialog takes a FingerprintDialogFragment, an activity typed as androidx.fragment.app.u_2, and a theme id, and passes the activity and theme to the Dialog superclass. On back press it asks the fragment for its activity through o(). If that activity is non-null it calls finish(), so the whole host closes rather than only the dialog. The behaviour is fine. The trouble is the opaque type name, which hides that this is a FragmentActivity. Other call sites are moving to FragmentActivity, for example TaskRunnable's invalidateMenu cast and the permission callbacks, so this file has to match them or stop compiling.

I only swap the import and the two type mentions: the constructor parameter and the local in onBackPressed. The null guard stays, because a detached fragment returns null and the back press then does nothing. The fragment's o() still needs a look to confirm it now returns FragmentActivity. A test should check that back press finishes the attached activity and does nothing once the fragment is detached.